Robolectric tests that exercise the shopper flows seem to leave toasts behind. A later test can then see a toast it never caused and fail or pass for the wrong reason. Each test should start with no leftover toasts, whatever order the tests run in.

MyInformationsTest, like OrdersTest, StoreMigrationTest, RatingTest and BackgroundTest, drives the app through Shopper. It probably checks toasts that Shopper keeps track of. Nothing resets that state between tests, so what one test shows is probably still there when the next one looks. Whether a test passes then depends on which tests ran before it. The fix is a JUnit @After tearDown in each class that calls Shopper.clearToasts(). That gives one clear reset point. I could clear inline at the start of each test instead, but a test added later might skip it. An @After runs even when a test fails, so a failed test can't leave toasts behind either.

Every test class that uses Shopper needs the same teardown, and the other changed files probably include more of these. I still need to look at whether clearToasts exists already in Shopper or has to be written, and at what state it resets. The check worth keeping is that a test expecting no toast passes whether it runs alone or after a test that shows one.